The hosted-challenge-created screen no longer matches the reworked base fragment and the generated binding classes. The base class is now generic over its binding, its hooks have been renamed, and the layout's binding class is now named after the layout file. HostedChallengeCreatedFragment should build against these again and keep the same behaviour: the same layout, toolbar and done button, so the screen still opens and works.

Right now the fragment extends BaseAlnoTraFragment with no type argument. It overrides getLayoutId and onBindingCreated, and it casts the binding to HostedChallengeCreatedBinding, which it imports from app.binding2. The base class now takes a binding type parameter, and its hooks are getLayoutResId and onViewBound. The binding for fragment_hosted_challenge_created is generated as FragmentHostedChallengeCreatedBinding. That class now exposes toolbarLayout, buttonContainer, progress, topContainer and challengeImageLayout. The sibling fragments, ChallengePlanFragment and AutomatedContentFragment, are being moved the same way, so I'll follow their pattern. I'll pass ViewDataBinding as the type argument and keep the casts, rather than typing the base with the concrete binding. I'll import the new class under the old name with an alias, so the casts and the toolbar lookup stay as they are.

I rename the overrides and the matching super call inside onViewBound. The body stays as it is: it still sets the done text on buttonContainer.actionButton. The other files also rename getLogTag to getScreenName and onBindingStateChanged to setupViews. If this fragment overrides either of those in parts I'm not touching, I need to check that they are renamed too, or the build will fail on the removed overrides. A test should inflate the fragment and confirm a few things: the toolbar comes from toolbarLayout, the action button shows live_challenge_host_action_done, and onViewBound really runs, so that no hook is left silently unoverridden.